When the currency picker sheet is open and the activity is recreated, for example on rotation or a theme change, the app fails to restore it. The picker should close cleanly in that case, and tapping the field again should open a fresh sheet with its list.

BottomSheetCurrency has only a constructor taking a Context, a title and a CurrencyAdapter. When the activity is recreated, the fragment manager tries to re-instantiate any sheet that was left open, and it needs a public no-argument constructor. There isn't one, so restoring the fragment fails. Even with such a constructor, the restored instance would have no itemLayout, because the adapter belonged to the old activity and is not saved anywhere. The sheet would come back with nothing to show.

I plan to add an empty public constructor and have onCreate dismiss the sheet when itemLayout is null. Trying to rebuild the adapter from saved state would mean making CurrencyAdapter restorable, which is heavier than needed. Reopening from the field is cheap for the user. BottomSheetApp has the same problem and gets the same treatment. A test should rotate with the sheet open and check that the app survives, no empty sheet remains, and tapping the field opens a working one.